The query that should return the most recent hourly packet record for each device gives the wrong rows. One device with several recent hours can fill the whole result, while other requested devices get nothing. When no device filter is given, the results are also wrong or the query fails. Callers need exactly one record per device: that device's newest record, with all of its fields, ordered newest first. When devices are specified, there should be no more results than devices requested.

The current pipeline matches on deviceId, then groups on the whole tuple of deviceId, id, createTime, rxPkts, txPkts and createTimestamp. Every distinct document is therefore its own group, and the grouping does nothing. It then sorts by createTime descending and limits to deviceIds.size(). That returns the N newest documents overall, not the newest per device. A chatty device can take every slot. The limit is also applied without any check, so an empty device list gives a limit of zero, which MongoDB probably rejects. A null list would probably fail on the size() call.

The fix is to sort by createTime descending before grouping, then group only on deviceId and take the first document. Keeping the whole document through Aggregation.ROOT into a "latest" field means I don't have to list each field with first(...). Fields added to WLANUtiliPacketsHour later then come along without any change here. After the group, order is lost, so I sort again on latest.createTime and use replaceRoot so the output maps straight onto WLANUtiliPacketsHour. The limit only applies when deviceIds is non-empty, using Utils.isEmpty so null is handled too. The stages are built in a list because that limit is conditional. I still need to check how the criteria is built when deviceIds is empty, since only the non-empty branch is visible to me here.

Tests should cover several records for one device plus one record for another: both devices must come back, each with its newest record and the fields intact, newest first. A test with no device filter should return one record per device and not error. Duplicate ids in deviceIds should still cap the count.